AllGroupManagement, the group-management entity that holds a tag and its patients, refers to its base class, its interface and its patient list type through unclear names (a_2, c_2, b_2). Readers cannot tell that this is an expandable adapter row holding a fastjson array. These should be the libraries' real public types, matching the sibling entity classes, so the code reads clearly and builds against those libraries.

Today AllGroupManagement imports a_2 and c_2 from the adapter library's entity package and b_2 from fastjson. It extends a_2<GroupPatientInfo>, implements c_2, and types patientList, with its getter and setter, as b_2. Nothing in those names says the class is an expandable group row with GroupPatientInfo children, or that patientList is a JSON array. I will point the imports at AbstractExpandableItem, MultiItemEntity and JSONArray. The generic argument stays GroupPatientInfo. The String-typed isShowEdit and patientCount, and tagName and userId, stay as they are. Java has no type aliases, and a local wrapper class would only add indirection, so naming the library types directly is the straightforward route.

The same rename has to happen across the sibling entities (JoinTeam, FollowUpTeam, PatientPerson and others) so they all name the same library types. Because getPatientList and setPatientList now use JSONArray in their signatures, every caller that handles them still needs a look, and so do any overrides of the interface's methods. A test should confirm that fastjson still fills patientList from a response, and that the adapter still treats these objects as expandable rows with GroupPatientInfo children.